The three-argument image loader only handles plain file paths. When it is handed a user's avatar, which is stored as an image URI rather than a file on disk, nothing useful gets displayed. It should show picture files as before and also show avatar URIs. A source that cannot be opened should leave the placeholder in place.

Today the three-argument `load` in `BackgroundImageLoader` always calls `BitmapFactory.decodeFile(path)` and passes the result to `setImageBitmap`. For a content or similar URI string there is no file at that path, so decoding yields nothing and no image appears. Avatars are kept as URIs, so this path is probably why they never show. I'll check the callers that pass avatar strings, since no other file changes alongside this one.

I'll branch on `File(path).isFile`. Real files keep the existing decode path. Anything else goes through `Uri.parse` and `ImageView.setImageURI`, which can open content URIs. I think that check is more reliable than sniffing for a scheme prefix, because bill attachments are plain paths. The five-argument overload and its frame/label handling stay as they are. I'm counting on `setImageURI` leaving the placeholder alone when the URI cannot be opened, rather than crashing; that needs confirming. A test should pin down three cases: an existing file still decodes as before, a URI path sets the image, and a bogus string does not throw.